The loading dialog shown during login has no test behind it. Nothing checks that it displays its message, "登录中...", together with a visible progress indicator. I want that pinned down so a broken layout or a missing indicator is caught before users see an empty or frozen-looking dialog.

Today the account tests cover sign-up and password mismatches through the login screen, but nothing opens the LoadingDialog itself. The dialog is built from a context and a layout resource. The layout I care about is R.layout.loading_dialog_layout, which probably holds a message view, tips_loading_msg, and an indicator view, avi. If that layout's text default or the indicator's visibility changes, or the dialog fails to inflate under Robolectric, nothing would notice. I'll add a case to AccountTest rather than a separate class, since the dialog belongs to the login flow and the test needs a real activity context. ZQLoginActivity set up through Robolectric is the natural host.

The test constructs the dialog with that layout and shows it. It then asserts that the message text reads exactly "登录中..." and that avi is View.VISIBLE. This needs imports for View, TextView and LoadingDialog. Whether the indicator library renders under Robolectric still needs a look; checking visibility rather than animation keeps the test stable.